The 203 request in LimitFreeCardDialog no longer compiles. HttpHelper's builder is now reached through HttpHelper.Companion and set up through setter methods, not public fields. The request should build again with the same behaviour: data class, tag 203, url, forced pull and a synchronous get.

Inside the Runnable given to ExecutorUtil's executor, the dialog builds a request with HttpBuilderFactory.createBuilder(HttpHelper.httpHelper). It then assigns builder.dataClass, tag, url, forcePull and syncRequest directly before calling builder.get() and casting the result to ProtocolData.Response203. The helper's companion is now named Companion and the builder exposes setters, so these field writes and the httpHelper reference no longer resolve. The sibling callers (ShareBookRunnable, AppAdvertDialog, ReWardActivity, SearchActivity) are being moved to the same shape. I am keeping this call site consistent with them instead of adding a local wrapper or switching to new HttpHelper().newBuilder().

The move is mechanical. I map each field to its setter with the same value, so it becomes setDataClass, setTag(203), setUrl, setForcePull(true) and setSyncRequest(true). The get() call and the cast stay as they are. The request still runs off the main thread, so a synchronous get is still fine. A test should pin down that the builder carries tag 203, forcePull and syncRequest all set to true, and that get() still returns a Response203.